The web entry points still call the old shared-preferences and web-screen API. They read the user id through a property, and they pass the web screen callbacks named after a finish event and a payment flow. The code needs to match the current API so it builds. It should also say plainly what the callbacks do, which is hide the scaffold bars and go back to home.

This composable does three things. It asks `userIdViewModel` for a user id when none is stored. It chooses the URL from `userLoggedIn(sharedPrefs.value.userId)`. It then renders `WebViewScreen`. The callbacks it passes are called `onFinish`, which clears `showScaffoldItemsState`, and `onInitiatePayment`, which calls `navigateToHome`. Those names describe where the screen fires the callbacks, not what the callbacks do. The shared prefs also appear to expose the id only through `getUserId()` now, with `saveUserId(null)` doing the clearing. The related entries read it that way as well.

I'll switch all three reads to `getUserId()`. I'll rename the arguments to `hideScaffoldItems` and `navigateToHome` and keep the lambdas exactly as they are. The `remember(showScaffoldItemsState)` wrapper stays, so the hide lambda stays stable across recompositions. `webContentEntry` gets the same renames. I still need to check that `WebViewScreen` declares those parameter names, and to look for any other callers. A test should confirm that a blank or null id still triggers the view-model fetch. It should also check that the hide callback sets the flag to false and the home callback navigates home.